The chat command outbox contract cannot say "no answer" when starting a session mutation, reconciling a branch scope or reading branch state. This happens, for example, when the gateway id cannot be scoped. Implementations are forced to make up a lease or branch state that callers might trust. These calls should be able to report that nothing is available, and callers should handle that case explicitly.

In ChatCommandOutbox, beginSessionMutation always returns a ChatOutboxMutationLease. The reconcileBranchScope and branchState calls, and the lease-taking call whose lease defaults to null, always return a ChatOutboxBranchState. The Room implementation already treats an unscopable gateway id as a soft case: load gives an empty list and enqueue gives ChatOutboxEnqueueResult.Unavailable. For a lease or branch state there is no neutral value like that. A fabricated lease could let a caller believe it holds a mutation it does not hold, and a default branch state could hide an unusable scope.

I considered throwing, or adding a sealed result type for each call. Returning null is lighter and matches the "unavailable reads as nothing" convention the outbox already follows, so I am making these four return types nullable. cancelSessionMutation keeps a non-null lease parameter. That means a caller that got null from beginSessionMutation simply has nothing to cancel.

Every caller of these methods, the Room implementation and any test fakes need updating, and I still need to check each call site. A test should pin two things. A blank gateway id such as " " gives null from beginSessionMutation and branchState. A normal gateway id still gets a real lease and branch state.